In the Builder for CfnCampaignMixinProps, the IResolvable overloads of the setters all name their parameter `_resolvable`. This applies to additionalTreatments, campaignHook, customDeliveryConfiguration, isPaused, limits, messageConfiguration, schedule and templateConfiguration. IDEs and generated docs therefore show a meaningless name for these overloads, and it differs from the other overloads of the same methods. Each IResolvable overload's parameter should carry the property's own name, as the rest of the builder does, so hints and docs read consistently. Behaviour must not change.

Today each IResolvable setter overload in the Builder, such as `additionalTreatments(final IResolvable _resolvable)`, stores its argument in the matching field and returns `this`. The logic is fine. The trouble is only the parameter name. Signature help and docs show `_resolvable` with no hint of which property is being set, and the leading underscore suggests an unused or private value when it is actually the value being stored. The list and struct overloads of these methods probably already use the property name, so the IResolvable variants stand out as inconsistent.

The fix is to rename the parameter in each of the eight overloads to the field's name: additionalTreatments, campaignHook, customDeliveryConfiguration, isPaused, limits, messageConfiguration, schedule and templateConfiguration. Each assignment then becomes `this.x = x`. That shadows the field, which is ordinary builder style in Java and is why the `this.` qualifier matters. I considered a neutral name like `value`, but that still tells a reader nothing. Matching the property name is what the other overloads and the javadoc descriptions point to, and it fits a wider cleanup of opaque local names elsewhere, such as `__item_ac66f0` becoming `entry` and `idx`/`valueValue` becoming `index`/`element`.

Java callers cannot pass arguments by name, so renaming a parameter breaks no source or binary compatibility. The one risk is getting the shadowing wrong: if any body ends up as `x = x` without `this.`, it would fail to compile, because each parameter is declared `final`. I will check every one of the eight bodies for that. The javadoc on these overloads describes behaviour and has no `@param _resolvable` tag to update. One comment notes that the field is shared with the list overload, so the last call decides what is stored. That stays true because the field and the assignment target do not change.

I also want to check whether any other setter in this builder still uses `_resolvable`, and whether the builders of sibling mixin props classes have the same naming that could be fixed in the same pass. I won't assume they do until I've looked.

A test should pin down behaviour, not names. Calling each IResolvable overload with a mock token and then building should give a props object whose getter returns that same token. Calling the list overload and then the IResolvable overload, or the other way round, should leave the later value stored, matching the documented last-call-wins rule. A dropped `this.` during the rename would be caught by the compiler, since the parameters are final, rather than by that round trip.